The class doc for the off-build statics class explains why it is excluded, but it says nothing about what `sort` actually orders or which comparator it needs. A reader cannot tell what bringing it back would require. The doc should record that, so the class is not revived alone.

Right now the doc comment on CacheStatics says that its static members, a listener registration and a sort of the entry table, use classes that exist nowhere yet: Listener, ListenerHolder, EntryTable, EntryComparator and Entry. That is why it stays out of the build. It does not say what the sort is for. From tracing the code, sort orders the world list. The 002 copy of the world-list fetch in TerrainLoader fills EntryTable.packet, while the built WorldListLoader fills World.worlds. Its EntryComparator.compare corresponds to SceneRendererStatics.readChecked (na.D, check 5730). That method's per-key compare, SpanBuffersStatics.compareValues, reads members the built World lacks.

So these three belong together and cannot be brought in one at a time. I am only extending the existing doc sentence, with no code change, and I am keeping the file out of the build. Bringing it in would mean adding those World members first, which is a larger step. I have no behaviour to test here. At most, I should check that the build still excludes all three.